The money details screen, along with several other screens that switch between fragments, drives its fragment manager through single-letter calls such as e(), a() and b(). One name, a(), means different things depending on its arguments, so nobody can tell from reading whether a line adds, hides or commits a fragment. The tab-switching code needs to be readable and written against the standard support-library fragment calls, with no change in behaviour. Tabs should still hide the others, show or first-add the selected one under the same tags, and commit as they do today.

Today addFirstFragment gets a manager through e(), opens a transaction with a(), puts a MoneyDetailsFragment(1) into R.id.fragment_layout under the tag "recharge" with a(int, Fragment, String), and finishes with a no-argument a(). prepareTransaction looks up the "recharge", "refund" and "debit" fragments with a(String) on the manager. The click handler then calls a(Fragment) on the two tabs that are not selected, and on the selected one either a(id, new fragment, tag) or b(Fragment), then a() again. The same name stands for beginTransaction, findFragmentByTag, add, hide and commit, so the only way to read the code is by argument list. The comments already describe behaviour in terms of "a()" and "b()", which shows how much the reader has to guess.

I will map each call by its signature to the support-library method it must be. On the activity, e() is getSupportFragmentManager. On the manager, a() with no arguments returns a FragmentTransaction, so it is beginTransaction, and a(String) returning a fragment that is cast to MoneyDetailsFragment is findFragmentByTag. On the transaction, a(int, Fragment, String) is add. a(Fragment) is used on the tabs being left, so it is hide. b(Fragment) is used on the tab being entered, so it is show. The trailing no-argument a() is commit. The order matters here. The no-argument a() means beginTransaction on the manager but commit on the transaction, so I check the receiver type each time and do not rename by pattern.

I am keeping the behaviour exactly as it is, even where the code suggests alternatives. I could switch to replace(), or to remove or detach in place of hide, or to commitAllowingStateLoss, but the first three would change lifecycle behaviour: fragments would be rebuilt or lose state on every tab switch. The job is to make the existing hide/show scheme legible, so I keep hide, show, add and a plain commit. The order also stays: hide the other two, then add or show the selected one, commit, and only then set tabBar's background and the text colours. The tags "recharge", "refund" and "debit", the container R.id.fragment_layout and the constructor arguments 1, 2 and 3 all stay as they are.

There are a few edge cases to keep intact. The null checks after prepareTransaction decide between add and show. When the selected tab's fragment is not found, a new instance is added under its tag, which prevents a second copy after the activity is recreated. The currentTab guard still skips the whole transaction when the user taps the tab already selected. The comments that mention a() and b() still need a look, so they describe hide and show and do not refer to names that no longer appear.

The same pattern shows up elsewhere and has to change with this file so that the code base is consistent. This covers CollectionHostFragment, where b().e() becomes getActivity().getSupportFragmentManager() and b().finish() becomes getActivity().finish(). It also covers UpToVIPActivity's default fragment and click handler, the home tab listener that toggles four fragments, and TuZhongMileage's add/cost/change switching. Further call sites probably exist, and I should search for any leftover e() on activities and single-letter transaction calls.

A test should pin down the visible behaviour. On start, exactly one fragment is tagged "recharge" in the container. Selecting refund and then debit adds each once under its tag, and the others end up hidden. Returning to a tab shows the existing instance rather than adding a second one, and tapping the current tab changes nothing. A recreation check is also useful: after a configuration change, switching tabs must still find the fragments by tag and must not duplicate them.